The bid callback relies on the shared per-game bid state through meaningless names: c0_2 with fields h, i and l. This makes the success path hard to follow and risky to change. The state should be readable by name (game code, bids, session), with the success-only reset behaviour unchanged.

Today PlayBidCallback, on a "success" status, shows the toast and copies c0_2.i into AppConfig.lastBidType. It then replaces c0_2.h with a fresh list, blanks c0_2.l and finishes the activity. On any other reply those statics are left alone. From how the new GameAdapter and PlayActivity use the class, i holds the game code, h the list of bids and l the session string ("1" open, "2" close). So I rename the class to MarketSession with gameCode, bids and session, instead of wrapping it or adding accessors. The other files already refer to those names directly as static fields.

This is purely a rename. The assignments, their order and the success-only guard stay exactly as they are, and the explanatory comment should name the new fields. Every other reference to c0_2 in the project probably still needs a look and has to move together, or the build breaks. A test should confirm that success clears bids and session and records gameCode as lastBidType, and that a failure reply leaves them untouched.